When a user picks the first shutter sound (setting "0") in the camera settings, the camera plays nothing, or plays a stale sound, instead of the default shutter click. Every choice in the shutter-sound setting should play its own sound, including the default one. This matters because users rely on the click as capture feedback.

SoundManager keeps the loaded shutter sample ID in mSound_shutter. There are three places that load it: loadingCameraSoundSource loads it from the app's raw resources, the system-source loader loads it from SHUTTER_SOUND, and onLoadComplete reloads it when a load fails. The settings-driven playback probably looks the sound up by index in the mShutter array instead. Slot 0 of that array is never filled from mSound_shutter, so playShutterSoundOnSetting("0") ends up with an unset or outdated ID.

The fix is to copy mSound_shutter into mShutter[0] right after each of the three loads. That covers the reload in onLoadComplete too, so the slot never holds an ID that has been replaced. The other option is to special-case index 0 at play time. Keeping the array in sync is simpler and leaves the lookup code alone. If the load fails, the slot gets 0, which matches what mSound_shutter already holds. A Robolectric test should wait for loading with onPauseAfter, then call playShutterSoundOnSetting("0"), then check that the SoundPool shadow played the system cam_snap_0.ogg path.